LocalDataSourceFactory is still built on the project's own provider abstractions (ProviderFactory and InstanceProvider), while the dependency wiring is moving to Dagger's internal Factory and Provider types. The factory needs to plug into the Dagger-based graph so the local data source, the user settings manager and the database keep resolving as before.

Right now LocalDataSourceFactory implements ProviderFactory and holds an InstanceProvider. It has two constructors. One takes an AppModule, a provider and a providerId; the module is accepted but not stored. The other takes only a provider and always uses id 0. Per the class comment, id 0 builds a LocalDataSourceImpl around the provided AppDatabase, id 1 returns the UserSettingsManager, and any other id returns the provided LocalDataSourceImpl. The wiring elsewhere is going to Dagger, so I switch this class to implement dagger.internal.Factory and hold a dagger.internal.Provider, keeping the fields, both constructors and the id dispatch unchanged.

I keep the providerId dispatch instead of splitting the class into one factory per id, because callers probably build it by id. Whatever passes InstanceProvider into these constructors, and any sibling factories, still need a look and probably the same type swap. A test should check that each id still yields the expected kind of object through the new Provider.